The contest list adapters format entry fees, prize pools, winner counts and team counts through different helper classes. This adapter uses FormatUtils, and others use AppUtils. Nothing makes sure the same number looks the same on every contest screen, and a formatting fix has to be made in several places. All contest-count and money formatting in the adapters should go through one shared formatting helper, so every contest list shows numbers the same way.

Right now this adapter's bind code calls FormatUtils.formatInteger for the entry fee (getEntryAmt), the prize pool (getWiningPrice), the total teams (getNoOfTeam) and the joined entries (getEntries). It does this in the shared code and again in the else branch, where the not-full case sets the same texts again. The sibling adapters, ContestListAdapter8, ContestListAdapter2 and JoinedContestAdapter, call AppUtils.formatInteger, and JoinedContestAdapter also uses AppUtils.formatWholeOrDecimal for points. So the project has at least two helpers doing the same job. I want one, DisplayUtils, and every call site should point at it. I could standardise on one of the existing classes, but neither is clearly the home for display formatting. A dedicated class makes the intent plain and lets the old ones be retired later.

In this file the change is a straight substitution at each call. The arguments, the branch structure and the duplicated set-then-overwrite of the team texts stay as they are. That duplication is odd, but it is outside this change. I still need to check that DisplayUtils.formatInteger accepts the same argument types the callers pass. JoinedContestAdapter passes both boxed values and intValue() results. I also need to check that it produces output identical to the FormatUtils and AppUtils versions, or the screens will shift visibly. Any other users of the old helpers in the unseen files need the same update. A test should pin formatInteger's output for 0, small values and values large enough to need grouping, and formatWholeOrDecimal for whole and fractional inputs.